The command-line harness can exercise the index, foreach, JSON and compile paths, but it has no way to run the vendor extension functions or ixsl:eval directly. To check a function such as serialize, highest or lowest today, I have to write a stylesheet or query around it. I want a harness command that calls a named vendor function with arguments given as text, a file's document, or the empty sequence, and prints the result, with nodes printed as XML. I also want one that runs a JavaScript string through ixsl:eval. Both commands should be listed in the usage text.

At the moment `main` dispatches on a command word to helpers such as `foreach`, and falls back to printing `USAGE`. None of these reaches `VendorFunctionSetPE` or `IXSLFunctionSet`. The new extension functions, including `Serialize`, `SendMail` and `HighestOrLowest`, are `SystemFunction` subclasses. The only way to reach them now is through a compiled stylesheet, which is a heavy loop for checking one call. I'm adding two commands, `call NAME ARG...` and `ixsl-eval SCRIPT`, and documenting both in `USAGE`.

For `call`, I want to go through the same route the host uses. I get the function from `VendorFunctionSetPE.getInstance().makeFunction(name, args.length)`, so the number of command-line arguments picks the arity. Then I build the call with `makeFunctionCall` over literal arguments and run `iterate` on it. I could invoke `SystemFunction.call` directly with `Sequence[]` values, but that skips the expression layer. In particular, it would ignore any static context the functions read. So I give the call expression a `RetainedStaticContext` whose base URI is the current directory and whose namespace map is empty. `SendMail` resolves attachment file names against the static base URI, so this base URI is what makes relative paths behave sensibly. I should still check whether an unknown name or arity comes back as null or as an exception, because with null the next line fails less clearly.

Each argument is turned into a value by looking at its text and at `getDetails().argumentTypes[i]`. An argument `@FILE` is parsed to DOM with the existing `parse` helper. It is sent through `DOMSender` into a `TinyBuilder`, with the system ID set to the file's URI so that base-URI-dependent behaviour works. If the declared type is `NodeKindTest.DOCUMENT` I pass the document node. Otherwise I pass its first child element, because most of these functions take an element, and `serialize`, for example, takes an xsl:output element as its options. An argument `()` becomes `EmptySequence`. Anything else is converted from an untyped atomic value to the declared `BuiltInAtomicType`. If the declared type isn't a built-in atomic type, it stays untyped atomic, and the function's own coercion deals with it. That fits `HighestOrLowest`, which already treats untyped keys as numbers. A `ValidationFailure` is raised as an `XPathException` with code XPTY0004, so a bad argument reads like a type error and not a class-cast crash.

Output follows the existing pattern of printing one item per line. A `NodeInfo` result is serialized through the configuration's serializer factory with `omit-xml-declaration` set to "yes", copied with `CopyOptions.ALL_NAMESPACES`, and followed by a newline. Any other item is printed as its string value. Most of the imports are new for this path, including `Properties`, `HashMap`, `Receiver`, `TinyBuilder`, `Converter` and `ValidationFailure`.

`ixsl-eval` is simpler. It takes `eval` at arity 1 from `IXSLFunctionSet`, wraps the script in a `StringLiteral`, and iterates the call under a fresh `Controller`. It doesn't print the result. The command is there to run the script, not to inspect its value. Neither command checks how many arguments it was given, so `rest[0]` fails on a missing argument, just as it does for the other commands.

For tests, I'd pin down these behaviours. `()` should pass the empty sequence and skip conversion. A non-numeric string given to a numeric parameter should fail with XPTY0004. `@FILE` should give a document node only where the parameter is typed as a document, and the document element everywhere else. A node result should print without an XML declaration, one per line. Calling `highest` with untyped arguments should return the items with the highest numeric key, in their original order.